On the combined banner screen, product blocks render as nothing. A single product from a list and a product carousel both show an empty slot, though titles, text, images, nutrition and other blocks around them display normally. The product cards should appear there like they do in the catalog feed: tappable, addable to the basket, and following the same small-price, "for you" label and new-listing settings as elsewhere. The carousel should also support "show more", loading further items when scrolled to its end, and error messages. Without this, the banners' main selling content is missing.

Right now the `when` in CombinedBannerItemsContent maps `ProductListItem` and `ProductCarouselItem` to `Unit`. The comment there says the product cards are not in the build, so these branches do nothing. The other block types already get their banner elements. The product wrappers (the list item around FeedElementCompose and the carousel around ProductCarouselComposable) are being moved in now. The argument names they pass to the real composables are being renamed to match them, for example `isSmallPrice`, `isForYouLabelFeatureOn`, `isNewListingFeatureOn`, `onShowMoreClick`, `onScrollToEnd`, `onProductAdd`, `onProductRemove` and `onError`. Once that is done, I can call them from here.

For a list product I pass the item and `owner.listener` as the feed element listener. I set `isCompact` from `state.isSmallPrice`, `isHighlighted` from `state.isForYouLabelFeatureOn`, and `isSelected = false`. For the carousel I also pass `isSwipeable` from `state.isNewListingFeatureOn`. I build each callback as a small handler class remembered on `(owner, item)`, the same way `ImageListBlockItem` already uses `remember(owner) { ImageListItemClickHandler(owner) }`. This keeps the lambdas stable across recompositions. They only change when the owner or the carousel item changes, and the item key matters because a screen can hold several carousels. The handler classes (MoreClickHandler, SwipeFullHandler, ProductClickHandler, ProductAddHandler, ProductDeleteHandler, ErrorHandler) still need to be written alongside the existing one. I also need to check that the owner exposes whatever presenter calls they forward to.

One edge case is a carousel with an empty product list, as in its preview. I should check that it renders cleanly and does not crash. The next-page flag should drive whether "show more" appears. Tests should pin down three things: each product item type renders a card instead of an empty slot, the feature flags from state reach the cards, and each carousel callback reaches the presenter with the right carousel item.